When the proximity screen's map becomes ready, it routes the map and its click listener into the view model's address-geocoding call instead of setting the map up. The map should be wired up like the other map callbacks so clicks and favorites behave correctly.

Right now the onMapReady lambda in ProximityRoute passes map, clickListener and hostState straight to viewModel.geocodePointAddress. Elsewhere geocodePointAddress is called with a latLng and a stop to look up a place, so using it as the map-ready entry point mixes two jobs. It probably leaves the map not attached and click handling not set up the way the rest of the screen expects. Map readiness belongs with the shared callback code in app.callbacks, which already takes hostState and the view model.

So I'll build the shared MapLambda from hostState, the selector value 1 and the view model, then invoke it with map and clickListener. I won't add another one-off method to the view model. I still need to check which branch the selector 1 picks. I also need to confirm that this path ends in the map being attached before favorites are refreshed, as MapReadyLocationCollector's comment says. A test should check that the map is attached and that favorites appear after it.